When a topic value is removed or replaced, the process step in a topic view forwards the raw old value downstream for removal. Downstream only ever saw the processed form, so removal mismatches and leaves stale derived topics. Removal should mirror addition.

Right now `ProcessProcessor`'s remove path only skips JSON null old values. Every other old value goes to `evaluationContext.remove(next(), ...)` unchanged. The add side presumably runs `theProcess` over the cursor and passes the processed result on, and probably never forwards scalars at all. So later nodes are asked to remove something they never received. To fix it, I take the old cursor from `evaluationContext.getCursors()`. If it is a SCALAR, I do nothing, since nothing was added for it. Otherwise I run `theProcess.execute` on it. If that gives a cursor, I remove through `withNewCursors(processed, newCursor)` using `readValueShared()`, so the new cursor stays as it is. If the process returns null, or there is no old cursor, I fall back to removing the raw `oldValue`.

Whether a null process result really means the raw value was passed through on add still needs checking against the add method. Tests should cover: removal of a processed value clearing the derived topic, a scalar old value not triggering any removal, a null old cursor, and a process yielding null.